The reminder notification channel setup hard-codes raw numbers for importance, lockscreen visibility and light color. Nobody can tell what they mean without looking them up. I want the channel configured in a way a reader can understand at a glance, with no change in behavior.

The channel builder in YMailReminderNotificationUtils passes the literal 4 as importance. It sets lockscreenVisibility to 1 and lightColor to -16711681. These match NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC and Color.CYAN (0xFF00FFFF as a signed int). Swapping in the framework constants therefore keeps the channel exactly as it is while making the intent readable. That matters because a channel's importance and settings stick once it is created, so a slip here would silently diverge from existing installs. Using the platform constants is better than defining local named values, since those would just duplicate what Android already provides.

This needs imports for NotificationManager and Color. The channel id, name, group, lights, vibration and badge settings stay as they are. A test, if any, should assert that the created channel reports high importance, public lockscreen visibility and a cyan light color.